The console's RPC serialization policy accepts any Serializable class under java.* or com.google.gwt.*. That lets through many types the GWT client cannot handle, such as java.io or java.util.concurrent classes and GWT's server-side classes. The policy should accept only the runtime types that GWT clients emulate and GWT's client and shared classes, and keep accepting the console's own model classes.

Today ModelSerializationPolicy accepts a class if its name starts with "sk.quanorix.", "java.", "com.google.gwt." or "com.google.protobuf.gwt." and it is Serializable or IsSerializable. The "java." and "com.google.gwt." prefixes are far too wide. They cover java.io, java.util.concurrent and GWT's server packages, none of which a GWT client can deserialize. I want an allow-list by exact package for the runtime: java.lang, java.util, java.math and java.sql. Checking the exact package keeps subpackages out, which a longer prefix list would not. For GWT classes I keep the prefix but also require ".client." or ".shared." in the name. The console's own prefix and the protobuf GWT prefix stay as they are, and so does the Serializable/IsSerializable check. I also reword the javadoc to match.

I take the package as everything before the last dot. With Math.max, a class in the default package gets an empty package and simply fails the check. Nested classes such as java.util.AbstractMap$SimpleEntry still resolve to java.util. Array and primitive handling probably happens in the early `return true` branch, but I should confirm that. Tests should pin down that ArrayList, BigDecimal and java.sql.Timestamp are allowed. They should also pin down that ConcurrentHashMap, a java.io class and a com.google.gwt server class are refused, and that sk.quanorix model classes still pass.